The settings repository factory, like many other Dagger factories here, calls the null-check helper by an unclear single-letter name, `Preconditions.e`. Readers cannot tell what the check does. The factories should use the clearly named Dagger precondition for `@Provides` results so the intent is obvious and consistent everywhere.

Right now `SettingsFactory2` passes the module's `provideSettingsRepository` result through `Preconditions.e`. The comment above the call says the arguments reach the module unchanged and in the same order. The name `e` does not say what the call guards. The intent is that a `@Provides` method must not return null, and Dagger's named helper for this is `checkNotNullFromProvides`. I'm switching to that name. It keeps the same contract and makes the factory readable.

The argument list and order stay exactly as they are, and only the wrapping call changes. I could add a local alias, but that would still leave the other factories inconsistent. So the same rename goes into the sibling factories, including the ones that use the fully qualified `dagger.internal.Preconditions` or an import of `dagger.internal.f`, whose import becomes `Preconditions`. A test should pin down that a module returning null makes the factory throw, and that a non-null repository comes back unchanged.